When a driver picks a reason for a cancelled order, the choice is only saved on the phone and never reaches the server. Operations therefore cannot see why orders were cancelled, and the reason is lost if the app data is cleared. The backend now accepts a cancel reason per order. Send the chosen reason there, and only return to the main screen once the server has accepted it.

Right now UpdateCancelReasonActivity extends SkioActivity. On submit it reads the checked RadioButton's text and stores it through SPUtil.saveObject under a key built from "cancel_reason_" plus the order number. It then calls JumpUtil.gotoMainActivity and finishes. The class comment says this was done because the backend took no reason. That is no longer true, so the local save should go and the reason should go to the server. I'm adding an updateCancelReason POST to LxApi, next to cancelOrder, with a small JSON request class carrying orderNo and reason. The activity needs the api, so it should extend BaseKoinActivity like the other screens that talk to LxApi. The call uses the exec helper.

Navigation has to move into the success callback, so the driver stays on the screen if the request fails and can try again. I'll leave the error and completion handlers empty and rely on exec's default feedback, which still needs checking. The ORDER_NO extra may be missing, so orderNo in the request is nullable rather than forcing it. A test should submit with the first option preselected and check two things: the backend receives that order number and reason, and the main activity starts only after the call succeeds.